When a moment is opened by its id, for example from the list of moments I liked, the detail screen keeps treating it as my own after it loads. It still offers the delete menu on someone else's moment, and my replies there are marked as the author's. Once the real moment arrives, both should reflect its actual author.

With launchById the activity starts from a placeholder moment whose userId is always the current user. onCreateOptionsMenu decides the menu from that moment, and initReplyList builds MomentReplyAdapter with the placeholder's userId. When the fetch succeeds, `moment = result` replaces the placeholder and bindMoment runs. Nothing rebuilds the menu, though, and the adapter's momentOwnerId is final. So the more/delete action stays on another user's moment, and the author badge goes on my own replies.

In the fetch callback I'll call invalidateOptionsMenu so the menu is decided again from the fetched moment. I'll also give the adapter a setter that updates the owner id and calls notifyDataSetChanged, so rows that are already bound get marked again. That means the field can no longer be final. Recreating the adapter would also work, but it would drop the current page state and the click wiring, so a setter is cheaper. I'll update the comments that say the decision is made once. A test should open another user's moment from the liked list. After it loads, the nickname should be hers, menu_action_more should be absent, and my single reply should not show the author badge.